The ZRTP SAS dialog binding, and several sibling binding classes, refer to types and resources under names that match nothing in the libraries we build against: a text-setting helper called `b_2`, a LiveData type `i0_2`, a resource class `R.id_2`, and a local `BindingUtils`. The code is hard to read and won't build cleanly against the real androidx data binding and lifecycle artifacts or the project's generated `R`. These classes should use the standard androidx types and `R.id`. Runtime behaviour must stay exactly the same: view mapping, tags, dirty-flag handling and the text shown in the dialog.

Right now `ZrtpSasDialogBinding` fills its static `sViewsWithIds` map with `R.id_2.header_icon` and four other ids in slots 11 to 15. Its public constructor builds the bindings array with `BindingUtils.mapBindings(view, 16, null, sViewsWithIds)`. The root is tagged with `R.id_2.dataBinding`, observed values are typed as `i0_2`, and text reaches the title, confirm, retry, dismiss, cancel and message views through `b_2.N`. None of these names tells a reader what it is. They also don't line up with the androidx packages the rest of the class already imports, such as `androidx.constraintlayout` and `androidx.appcompat`.

My fix is to name the real types. The observed fields on `zrtpSasViewModel` (title and the four tokens) become `MutableLiveData`. The array mapping goes through `ViewDataBinding.mapBindings`. The text helper comes from `androidx.databinding.adapters.TextViewBindingAdapter`, and resource ids use the project's `R.id`. An alternative is to keep the odd names and alias them through small wrapper classes. That would leave every binding class tied to a layer nobody can read, and the other binding classes touched alongside this one (`PinDialogBinding`, `MainActivityBinding`, `LoginBinding`) are moving to the androidx names. Doing the same here keeps the whole set consistent. I'm leaving the method name `N` on the text adapter alone. Whether `TextViewBindingAdapter` really exposes `N`, or the call should become its usual text setter, still needs a look before this compiles.

This is only a rename, so the logic must not move. The dirty-flag masks stay as they are. 97 covers title, 98 fourthToken, 100 firstToken, 104 thirdToken and 112 secondToken. 96 covers the backgrounds and message text, and 64 is the full invalidation that installs the click listeners. `onFieldChange` keeps its field-to-bit mapping: field 0 sets 1, and fields 1 to 4 set 2, 4, 8 and 16. The casts change from `i0_2` to `MutableLiveData`, and nothing else. The odd pairing in the current code also stays untouched: the string computed under the firstToken mask goes to `dismissView`, secondToken's to `cancelView`, and so on. Changing it is outside this work.

The risky spots are the type changes. If `zrtpSasViewModel.title` and the token fields aren't declared as `MutableLiveData`, or something assignable to it, the local assignments fail. So the view model class probably needs the same treatment, and I should check it. The same applies to `BaseZrtpDialogBinding`. If it still extends the old `BindingUtils`, `ViewDataBinding.mapBindings` has to be reachable from there, the way `PinDialogBinding` now extends `ViewDataBinding` directly. The `R.id` fields `header_icon`, `header_title`, `local_code_label`, `remote_tokens`, `remote_code_label` and `dataBinding` must exist in the generated `R` for this package.

Other files need the same fixes: every place that imports `android.support.v4.media.session.b_2`, `androidx.lifecycle.i0_2`, the lifecycle owner type used in `setLifecycleOwner`, or `R.id_2`. The imports of `LiveDataUtils`, `ClickCallback` and `ValueListener` in this file stay as they are. I'll search the project for the old identifiers so none are left behind.

For tests, the first check is that the module compiles against the androidx artifacts. After that, an instrumentation or Robolectric test should inflate the dialog layout and confirm a few things. The root view's tag under `R.id.dataBinding` should be the binding itself. Each `MutableLiveData` on the view model should update its mapped text view after the binding runs. A change on each field id should set the expected dirty bit. Finally, the click listeners should still route to callback ids 5 and 6 for confirm and not-found.